The About Us screen's "注册协议" link builds on helpers that are moving. ViewInject and AndroidUtils now sit in shared packages, and the ACT_Browse.start shortcut is not used any more. The link must still open the registration protocol page in the browse screen, titled 注册协议, with the app still building.

ACT_AboutUs imports ViewInject from com.dradera.ap.annotation and AndroidUtils from com.dradera.ap.util. Its user-agreement click handler calls ACT_Browse.start with the title and the protocol URL. The project is moving shared pieces into common packages, so ViewInject comes from com.dradera.annotation and AndroidUtils from com.dradera.common.utils. The registration screen is also dropping its ACT_Browse.start call, and I am changing this screen the same way so both open the protocol page alike.

Instead of the static helper, I build the Intent here myself. I target ACT_Browse.class and put "title", "data" and "type" extras, with type 0. That means importing android.content.Intent. The extra keys and the type value must match what ACT_Browse reads, and I still need to check those against it. A manual check should confirm that tapping the agreement in About Us opens the protocol page with the right title. The registration screen's notice link should behave the same way.